The checkout tests exercise discounts only by calling the view model directly, for example applying a fixed "1.30" discount and then paying cash. Nothing checks what a cashier actually sees in the discount bottom sheet. Choosing "by percent", opening the keypad from the empty percent field and keying a digit should show the matching share of the order as the amount. For a 5 percent key on a 23.80 order, that is 1.19 formatted as currency. This needs a UI-level test so that a regression in the sheet's percent calculation or display is caught.

The existing tests in CheckoutJobsTest build a checkout view model and call its methods directly: applyDiscount with the fee total and a string amount, then payCash, asserting on paymentSuccessTips. That covers the discount arithmetic only through the view model. The path a user takes is through DiscountBottomSheet, which takes the fee total, a shared flow and two callbacks, and it has no coverage. I want a Compose UI test that drives the sheet the way a person does.

I plan to use runAndroidComposeUiTest with a ComponentActivity, since the surrounding tests already use ComponentActivity and an application context. The sheet may look up the CheckoutViewModel through the activity, so I register the test's viewModel with ViewModelProvider on that activity, using a viewModelFactory whose initializer returns the instance. That keeps lookups from building a second view model. Whether the sheet really does that lookup is worth confirming. I call the sheet directly with viewModel.feeTotal, a fresh MutableSharedFlow and no-op callbacks rather than going through the full checkout screen. That keeps the test about the percent path alone, and the real callbacks are not needed to observe the computed amount.

The steps are: click the "by percent" option by its string resource, then open the keypad. The percent field has no stable label, so I target it as the first clickable node whose text is empty. That depends on it being the first such node, which I will note in a comment. The keypad probably sits below the sheet's visible height on the test's small screen, so a plain performClick on the "5" key could fail because it is off-screen. I invoke SemanticsActions.OnClick through performSemanticsAction instead, which does not need the node to be visible.

The assertion pins the outcome. The text reads the checkout_amount label, a colon, and CurrencyFormatter.formatPrice(119L), which is 5 percent of 23.80 in minor units. I look it up in the unmerged tree because the label and value may sit in a merged parent. This relies on the checkout() fixture giving a fee total of 23.80, which I should check. I do not test rounding beyond this exact case.